The match centre's commentary tab does not look like the original app's. It shows only a bare list of entries, each with its own read-aloud button, and quietly loads more once the end is reached. There is no summary of the overs or of the batters and bowler at the crease, and no load-more button. I want the tab to show the original commentary list: that summary on top, each entry as originally drawn, and a load-more button that shows progress while more loads. Above the list there should be one button that reads the latest entry aloud.

Today `showCommentaryTab` puts a single `LazyColumn` over the commentary. Each `CMCCommentaryObject` goes into a `Row` that holds the entry, drawn through a small `CommentaryItem` wrapper around `CommentaryListItemRestart`. A `VolumeUp` icon button sits beside any entry whose `comment_text` is non-empty. The last item shows a `CircularProgressIndicator` while `loadingMore` is true. Otherwise it runs a `LaunchedEffect` keyed on `commentary.size` that calls `onLoadMore`. The function receives `cmcData` and `isLive` but never uses them. That is why the overs, batters and bowler summary never appears.

The app already has a list body that does all of this: `LazyColumnContent` in app.tabs. It emits a header from `CricketDetailsLambda` using the response, then one item per list entry, then a footer from `CricketDetailsLambda` that carries the has-more flag and the refresh/load callback. So I won't rebuild the header and footer by hand. I'll pass `LazyColumnContent` as the `LazyColumn` content, giving it the commentary, `cmcData`, `isLive`, `onLinkClick`, `loadingMore` and `onLoadMore`. Its parameters are typed as `qm.c_2` and `qm.a_2`, so the callbacks need casts. I still have to check that the lambdas callers pass really satisfy those types; otherwise the cast throws when the tab opens. It is also unclear how `changed` ends up in the slot named `selectedTab`. I want to look at how that value is used before relying on it.

`LazyColumnContent` does not draw commentary entries yet. Its item content is built with `LazyListContent`, and its content type is `DeepLinkSpec.NAV_ARGUMENT_SPARE_28` handed to `LazyItemsContent`. I'll add a small item-content class, `CommentaryItems`, that draws entry `index` with `CommentaryHtml.CommentaryListItem` and routes links to the callback. `LazyColumnContent` then uses it for its items and `LazyListContent` for the item type, with `DeepLinkSpec.NULL_RESULT` as the content type. After that `CommentaryItem` and the per-row button are dead. The now-unused imports go too: `Row`, `Box`, `padding`, `items`, the progress indicator, `LaunchedEffect`, `Alignment` and `dp`.

`LazyColumnContent` now draws the rows, so read-aloud moves out of the rows. A `Column` holds one `IconButton` and then the list. The button reads `commentary.firstOrNull()`, which is probably the latest entry if the feed is newest-first; I should confirm that ordering. If the list is empty, or the first entry's text is null or empty, no button appears. According to the comment in `LazyColumnContent`, an empty list still gets the header and footer. Automatic loading at the end goes away, and loading more now depends on the footer button calling `onLoadMore`. `onRetry` stays unused here.

A test should check several things:
- the header renders from `cmcData`;
- every commentary entry is drawn in order through `CommentaryListItem`;
- a link tap inside an entry reaches `onLinkClick`;
- the footer calls `onLoadMore` when tapped and shows progress while `loadingMore` is true;
- the single speak button passes the first entry's `comment_text` to `onSpeak` and is absent when that text is empty;
- an empty commentary list still shows the header and footer without crashing on the casts.